In the fans list, tapping a row that refers to an article crashes the app instead of opening the article. The row's button view is hidden before navigating, and that step fails. Tapping an article entry should hide the button and open the article, the same way tapping a person entry already does.

In the article branch of the click handler in FansFragment, the code looks up R.id.button in the clicked row and casts it to Button. The people branch casts the same id to ImageView. Its comment says the article row uses a Button, so I have to check the row layout rather than trust the comment. If that view is really an ImageView, the cast throws a ClassCastException on every tap of a non-null article before the server request begins. That matches the crash. The fix is to cast to ImageView, as the people branch does, and to correct the people-branch comment so it stops naming a Button. I could avoid the cast entirely by calling setVisibility on a plain View. But matching the existing branch keeps the two paths alike, and I am only changing one type.

Edge cases: a null article still shows the "您选择的内容不存在" toast and never reaches the cast, so that path keeps its behaviour. A test should tap an article row and check that the button is hidden, no exception is thrown, and the article screen opens once the details arrive from the server.